When a school filter is supplied, the report query puts the comma-separated school list straight into the SQL text. School values should be passed to the database as bound parameters, like the query's other values. Then a school value with odd characters cannot break or change the statement.

Right now, when `schoolList` is not empty, `schSql` gets "AND spschool IN (...) AND stschool IN (...)" with the raw list written into both clauses. The other values in this method already go through `schValues`, so the school filter is the odd one out. Any value the caller supplies becomes part of the statement itself. I'll split `param.get("school")` on commas and trim each entry. For each entry I'll emit one "?", joined by ", ". Each entry goes into `schValues` once per IN clause, so twice in total.

Order matters. The first set of values binds to the spschool clause and the second to the stschool clause. Both come after whatever was added to `schValues` earlier. I should check that `schoolList` really comes from the "school" parameter, since I now read the parameter directly. A trailing comma would bind nothing extra, because `split` drops trailing empty strings. Values are now bound as strings, so I need to check the column types. Tests should cover one school, several schools with spaces, the placeholder count, the bind order, and a value containing a quote.